When a full-size image is opened from the content viewer, audio or video on the page keeps playing behind it. The reader is also not told when the image opens or closes. Opening a full image should stop the page's media and notify the reader on both open and close.

Right now the fragment passes the image dialog an empty anonymous `FullImageDialog.CloseCallback`, so nothing about the fragment is reachable from it. The dialog, meanwhile, casts whatever callback it gets to `PageViewer.FullImageCallback` in both show and hide and reaches into its outer object. For the content viewer that cast cannot succeed with an anonymous class. I'll give the fragment a small named callback type that exposes the enclosing fragment as `outer`, and point the dialog's casts at it. I considered adding methods to the `CloseCallback` interface instead, but the dialog is already written around an `outer` handle, so this follows the existing pattern.

On show, the dialog calls `contentCallback.onNavigationUpdate()` and then a new fragment method that runs `StopMedia()` through `evaluateScript`. On hide, it calls `onNavigationUpdate()` again. `contentCallback` defaults to a `HistoryListenerStub`, so a fragment without a real listener still works. I still need to check that `contentCallback` is visible to the dialog and what `evaluateScript` does before a page has loaded. A test should check that opening the image stops media and notifies the listener, that closing notifies it again, and that no cast fails.